The statistics upload tasks still build on the database bean classes in com.common.db.bean (BuyItem, LiveItem, ActionItem, CommerceItem). The stored statistic records now come from a different package, the stat package, under new names. The buy task needs to work on those records too, like its sibling tasks. The rows it reads, uploads, deletes and updates must all be of that type. Upload behaviour has to stay exactly as it is, because a mismatch here would stop the task compiling or stop failed items being retried.

BuyStatisticTask reads up to 300 buy rows per run through BuyDao.getBuys(300, failedType) as a List of BuyItem. It logs the count, uploads the batch, and deletes the rows only on a successful response by passing them to dao.delete as an array. When result is not SUCCESS, it marks every item in the batch. RESCHEDULE sets failedType to 2. Any other failure sets failedType to 1. In both cases failedCount goes up by one. The only reason to touch this file is that the row type is moving from com.common.db.bean.BuyItem to stat.BuyRecord. The other statistic tasks (live, actions, commerce) are taking the same step.

So the work here is a type swap: the import, the List element type, the array element type in both toArray calls, and the two loop variables. I am keeping the local names such as buyItems and failedItems, and all the logic, untouched. A bigger clean-up, such as sharing the failure-marking loop across the four tasks, would be tempting, but it would mix a behaviour risk into a pure rename. I leave it for later. BuyRecord has to keep setFailedType, setFailedCount and getFailedCount with the same meaning, or the retry bookkeeping breaks.

Other places need the same change. BuyDao's getBuys, delete and whatever update it offers probably need to take BuyRecord now, and the database entity registration probably needs a look as well. The upload request body that serialises these items should be checked so the JSON field names stay the same. A test should pin a few things down. A successful upload deletes exactly the fetched rows. A RESCHEDULE failure leaves them with failedType 2 and failedCount raised by one. An empty batch never reaches the update.